When a PenaltyStatusData object is passed through a Parcel, for example between activities or in saved state, it comes back without its penalty status, strike counts and block dates. Only the older fields survive. The full penalty state should survive parceling so screens that receive the object show the correct status and blocking information.

Right now the model's parcel writer and its reading constructor handle only the earlier fields, ending with maxPenalty, and each of those goes through writeValue/readValue. The status field (a PenaltyStatusTypes) and the strikes, availableStrikes, blockedOn and blockedUntil fields are never written. So a parceled copy holds defaults for them. The fix is to write these five fields after maxPenalty and read them back in exactly the same order.

For status I use writeValue/readValue with the PenaltyStatusTypes class loader. That handles null, and PenaltyStatusTypes is probably an enum that Parcel can serialize this way. The four counters and dates are probably primitive ints, so writeInt/readInt fits. If any of them is really an Integer, a null would fail on unboxing, so I still need to check the declarations. A test should round-trip a fully populated instance through a Parcel and assert every field matches. It should also round-trip an instance whose status is null.